Clean up several block, effect, sound and entity classes that are full of redundant casts, unused imports and no-op statements. In particular, the particle entity constructor assigns its colour fields to themselves. The code should read clearly and compile without these warnings, with no change in game behaviour.

In ParticleEntity, the constructor takes only the type and the world, yet it runs this.startingColor = startingColor and the same for endingColor. No parameter has those names, so each line assigns the field to itself and does nothing. It misleads readers into thinking the colours are set at construction. I could add colour parameters instead, but the constructor shape (type, world) is probably what the entity type factory expects, so I will drop the two lines. The fields keep whatever value they had before, and the existing getters are unaffected.

The casts in spawnTnt and method_18002 look redundant. method_5883 on a typed entity type probably already returns the right entity class, and class_2604 probably already fits class_2596<class_2602>. I will confirm the project compiles without them. The same kind of cleanup applies elsewhere: the (double) casts on int coordinates, the array wrapper passed to method_11667, and the now-unused imports. A check should confirm that the build succeeds and that spawned TNT, particle colours and sound positions behave as before.